InsuranceTracker is declared under several unrelated packages (di, insurance, tracking, tracker), and the screens that use it import whichever one happens to be nearby. The app also no longer builds against the current Koin sharedViewModel API. We want one InsuranceTracker location that every screen and the Koin module use, and view models shared with parent fragments to keep working on the new Koin API.

Right now SphereEmailVerificationFragment imports InsuranceTracker from di. Its siblings import it from insurance, tracking or tracker. The Koin module binds single<insurance.InsuranceTracker> and also feeds ShopTrackerImpl through get<insurance.InsuranceTracker>(). I'm moving the interface to app.insurance.tracking, next to InsuranceTracker2, and pointing every import and both Koin bindings there. The binding type and the get() type have to match, or resolution of ShopTracker fails at runtime.

This fragment gets its view model from sharedViewModel(from = { parentFragment as ViewModelStoreOwner }). The Koin version in use takes owner = { ViewModelOwner.from(...) } instead. I'm keeping the parent-fragment cast so the scope stays the same. The documented edge case also stays the same: if the fragment isn't hosted in a parent fragment, the cast still throws on first use. I'm applying the same change in the other shared-view-model fragments.

addRequiredValidation now comes from app.animation. I'm calling it as a plain function that takes the EditText, and I should confirm that signature with whoever owns that file. A test should check that the verification and confirmation fragments resolve the same parent-scoped EmailVerificationViewModel, and that ShopTracker resolves from the module.